The radio screen and the playlist manager carry small pieces of clutter. Return values pass through temporary variables that are never used for anything else, and one branch declares a local it never reads. There are also redundant casts, and one boolean is boxed through the deprecated Boolean constructor. These trigger IDE and compiler warnings and make the code harder to read. The goal is quieter, cleaner code with exactly the same behaviour.

Right now onCreateOptionsMenu and onPrepareOptionsMenu each store the superclass result in retval and return it on the next line. I can return the call directly. In the background task, the trailing else-if on activity.playlist != null only assigns audioCacheService to an unused local service. That branch has no effect, so I can drop it. The task also ends with new Boolean(changed). That constructor is deprecated, and autoboxing the primitive gives the same Boolean result. Later, servicePlaylist.isEqualTo((Object) playlist) casts to Object. Since the cast is to Object, removing it should leave the same overload being called, but I need to check what isEqualTo declares before I drop it.

In the playlist manager, broadcastError is called with (String)null casts on its null arguments. Those casts only matter if another overload of broadcastError makes a bare null ambiguous. I still need to look at that class to confirm it has only one matching signature; otherwise the code won't compile. This is a refactor with no behavioural change, so no new test is needed. The existing build should still compile cleanly, and the menu and playlist flows should act as before.